The grid divider decoration for our RecyclerViews calls support-library methods by single-letter names (such as `a`, `b`, `c`, `f` and `i`) that are not part of the public RecyclerView, GridLayoutManager or ContextCompat API. The class does not build against the real library. Its two "overrides" do not match any method RecyclerView calls, so offsets and dividers would never be applied even if it did build. The class should use the library's real method names and keep its current divider behaviour. It should also be readable enough that the next person can tell what each call does.

Right now the class loads its drawable through `ContextCompat.a`. It reads positions with `parent.f(view)` and asks the layout manager for `c()`, `i()` and `b()`. It asks the span lookup for `c(...)` and the adapter for `a()`. Its two `@Override` methods are named `a` and `b`. None of these match the documented support-library API, so the compiler rejects the overrides and the calls. Even ignoring that, RecyclerView only calls `getItemOffsets`, `onDraw` and `onDrawOver` on an ItemDecoration. A method called `a` or `b` would never run.

From the argument lists and how each result is used, I can tell what each call must be. `a(Rect, View, RecyclerView, State)` is `getItemOffsets`, and `b(Canvas, RecyclerView, State)` is `onDraw`. `parent.f(view)` feeds a position check, so it is `getChildAdapterPosition`. The result of `layoutManager.b()` is typed as a SpanSizeLookup, so that is `getSpanSizeLookup`. On the lookup, the two-int call whose results are compared for the same row is `getSpanGroupIndex`. The adapter's `a()` minus one is the last position, so it is `getItemCount`. In `getSpanSize`, `c()` is `getSpanCount`. `i()` in the helper called `getSpanCount` is actually `getOrientation`. I take the same approach across the other call sites in the project that use these short names: the Rx chains become `compose`, `doOnSubscribe` and `subscribe`, and the refresh layout uses `isRefreshing`, `finishRefresh` and `autoRefresh`. Any place still using the short names has to be fixed the same way, or the build stays broken.

The misleading one is the private helper `getSpanCount`: it returns the orientation, while `getSpanSize` returns the real span count. I could swap or rename the helpers. But that means touching every caller and the branch in `getItemOffsets`, and it risks quietly flipping the vertical and horizontal logic. For now I keep the helper names and the control flow as they are. I rewrite the comment above the check so it says the value is the orientation and that 1 means VERTICAL, which gets a bottom offset and a right offset. That makes the real meaning visible without changing any behaviour. A proper rename can follow as its own small step.

There are edge cases I keep in mind without changing them here. `isLastRow` still calls `parent.getAdapter().getItemCount()`, so a null adapter throws. An empty adapter makes it ask `getSpanGroupIndex` for position -1, which the existing comment already warns about. `getChildAdapterPosition` can also return `NO_POSITION` for views being removed. That is worth a separate look, since the position flows straight into `shouldDrawDivider`. `checkLayoutManager` still guards the casts to GridLayoutManager.

`super.getItemOffsets` keeps being called first, so the rect starts zeroed before the vertical or horizontal setters fill it. The `onDraw` ordering driven by `verticalFirst` stays as it is.

A test should attach the decoration to a RecyclerView with a GridLayoutManager in VERTICAL orientation and a known span count. It should check that `getItemOffsets` is actually invoked and yields the expected bottom and right gaps. It should check that items in the last span group are treated as the last row, including with a custom SpanSizeLookup where one item spans several columns. A second case in HORIZONTAL orientation should confirm the other branch is taken. A drawing test should confirm `onDraw` runs and draws dividers in the order `verticalFirst` selects.